When UasService is destroyed, the connection callback it registered on the static ScanQRAsyncTask stays registered. That keeps a stale anonymous callback, and with it the dead service, reachable after teardown. Destroying the service should drop its registration without disturbing anyone else's callback.

Right now onCreate hands an anonymous ConnectStateChangeCallback straight to ScanQRAsyncTask.setScanQRCallBack. The service keeps no reference to it. The callback is an inner class, so it holds the service. Because the registration lives in a static field, it outlives onDestroy, which only calls super. Later connection events could then reach a destroyed service, and the service can't be collected.

I'll store the callback in a field, mQRCallBack, and register that field. In onDestroy I'll null ScanQRAsyncTask.back, but only if it still holds our instance. An unconditional clear would be simpler. But if another component registered its own callback after us, an unconditional clear would wipe it out. The identity check avoids that. There doesn't seem to be an unregister method on ScanQRAsyncTask, so I'm writing the static field directly, which probably means back is package-visible or public. That still needs checking.

A test should pin down two cases:
- After destroy, the static field is null when our callback was current.
- The field is left untouched when something else replaced it first.